In the picking flow, when a stock-up order such as PO0001 is scanned from the big picking list, the prefix screen's count for its line does not reflect the order line's own quantity. Pickers need that line to read the picked count against the line's own quantity (0 of 2 here), so that their progress is accurate.

The picking test already goes from the finish screen with "continue pick" back to BigPickingListFragment and checks that SP0001 drops out of the list while SP0002 stays. Nothing covers a stock-up order yet. For those orders the line count probably comes from some aggregate instead of the line's own required and picked quantity, so the prefix screen can show the wrong denominator. The fix belongs in the code that builds the count for stock-up lines, and the exact place still needs a look. I won't special-case the display. The count should be read from the line's own quantity.

To pin this down I'm extending the existing test. It presses back to PickingEnterFragment, taps wms_prepare_picking again, scans PO0001 into the list's scView, and waits for BigPickingPrefixFragment. There it checks that the texts include both "0" and "/2". That assertion fixes the denominator to the line's 2 units and confirms that nothing has been picked yet.